When a nanny sow job is recorded, for example S3003 in SB2023-01 taking over a litter of 12, the save and the history row look right. But the piglet fostering screen ("仔猪寄养") still treats her as suckling her own 11. The litter text shown after picking her by ear number should give the 12 she now nurses. Otherwise fostering decisions rest on a stale piglet count, and the two input screens disagree about the same sow. The nanny sow test should also cover this path, so the mismatch cannot come back unnoticed.

The nanny pig test opens the main screen, goes to the "奶妈猪" entry, and records S3003 with a belt number of 12. It then checks the stored `beltNumber` and the history row, which contains "12  断奶数量 0" along with her batch and house. Nothing checks what other screens see afterwards. The fostering picker on `NewFosterActivity` fills `tv_in_remarks` with the sow's litter, probably from the piglet batch stock. That stock seems to be left at her own litter size when the nanny record is saved. So the nanny save, or whatever backs the foster lookup, probably does not carry the new suckling count over to the sow's litter. I still need to check where the foster query gets its number before deciding which side to fix.

I would rather make the saved nanny record the source the foster lookup reads than patch the foster screen to cross-check nanny history. A second lookup in the picker would duplicate the rules for which record wins, for instance when a sow is later weaned or reassigned. I also need to confirm that the wean count of 0 does not get subtracted into the displayed stock.

For the test, `setUp` currently inlines `TestBackEnd.openMainScreen()`. I will keep the main activity in a field so the same session can reach a second menu entry after the save. The test clicks `tv_in_earnock` and picks S3003 through `QueryEarNumberActivity`, searching `et_search` and taking the first row of `lv_data`. It then asserts that the remarks text ends with "仔猪批次存栏12". Asserting on the suffix keeps the test tied to the count rather than to the rest of the label's wording.